The Robolectric test flows copy the same helpers from class to class. Each keeps its own user tap that waits out the app's 500 ms double-tap guard, and each keeps its own recursive collector of a view tree's texts. New tests have to copy them again. The tap and text-collecting behaviour should be available to every test built on the shared auth flow base.

Today CameraJobsTest and CameraSettingsJobsTest each define a private `tap(View)` and `tap(Int)`. These advance the paused main looper by 600 ms, then `performClick`, then `settle { true }`. ServiceJobsTest has a private `texts(root)`, and FacilityFlow has a public `texts(v)`. Both recurse through ViewGroups, collect TextView text and skip other views. I'll move one copy of each into the AuthFlow base class, since all of these tests already extend it. That means importing ViewGroup and java.time.Duration there. The duplicates then go. FacilityFlow's `screenTexts` keeps calling the inherited `texts`, and the subclasses lose their now-unused imports. Leaving everything in the subclasses would keep the copies drifting apart. Putting the helpers in AuthFlow is the least churn.

One thing to watch is overload resolution. `tap(id: Int)` sits next to `tap(v: View)`, the same way `text(id)` sits next to `view`. I need to check that no subclass still declares a private `tap` or `texts` with the same signature, because that would clash with the inherited member. Other test classes that inherit AuthFlow probably don't, but they still need a look.

Alongside this I'm splitting J008, the demo-mode gate, out of HomeJobsTest into its own test class. Background polls left running by the other home tests can post their states over the one error state that shows the demo dialog. The new test should pin down that a demo zone tap brings up the dialog and that closing it lands on login.